In the approved-requests screen, removing a shared user can take out the wrong row, or crash. This happens when the list changes while the request is still in flight, or when the position is no longer valid. The row the user tapped should be the one removed, and if it is gone already, nothing should break.

Right now the remove flow captures `position` when the call starts. Then, in the response callback, it does `stDataList.remove(position)` and `mAdapter.notifyItemRemoved(position)` before it looks at the response code. If the list shifts between the tap and the callback, that index points at a different record. Other removals, a reload, or a second tap could all shift it. If the index falls outside the list, `remove` throws. The comment says the row is removed before the code is checked and a reload restores it if the server kept it, so the optimistic removal itself should stay.

I'll capture the `GetPendingRequestModelclass.Record` up front. I only do that when `position` is within `0` and `stDataList.size()`, and use null otherwise. In the callback I find its current index with `indexOf` and remove only when it is found. Matching by record rather than re-checking the raw position is what keeps the right row. Note that `indexOf` uses `equals`, which is probably identity for this model and still needs a look. A test should cover these cases: removing while an earlier row is already gone takes out the intended record, an out-of-range position does not throw, and a record missing by the time of the callback leaves the list untouched.